The delete-icon content lambda still calls the composer through short, unclear names (q, D) and uses an odd Modifier2 companion. It should use the same readable Composer and Modifier API as the other content lambdas, so the code reads consistently and stays maintainable.

Today DeleteIconContent tests whether to draw by calling composer.q with the bit value (intValue & 1) first and the condition (intValue & 3) != 2 second. On the false branch it calls composer.D, and it builds the 16 dp size modifier from Modifier2.ModifierCompanion.INSTANCE. The neighbouring content lambdas are moving to composer.shouldExecute, with the condition first and the bit second, and to composer.skipToGroupEnd and Modifier.Companion. This file should follow the same pattern.

I swap the argument order along with the name so that it matches the signature the other call sites now use. Otherwise the boolean and the int end up in the wrong parameters. I also import androidx.compose.ui.Modifier so that Modifier.Companion resolves. The render call, painter, "Delete" description, tint and flags stay as they are. The remaining unshown callers of q, D and Modifier2 probably need the same treatment, which still needs a look. A test should check both branches: when the low two bits equal 2 and skipping is allowed, skipToGroupEnd runs; otherwise the icon renders.